When a player picks "shop" on a merchant's dialog, the interaction opens only as a generic interaction container, with no goods to buy and no slot to sell into. The shop should actually open: goods sit beside the player's inventory, purchases succeed only for players who can pay, and unwanted items can be sold.

Right now VendingInteraction.createContainer returns a plain NPCInteractionContainer built from the player, npc, this interaction and the raw data. It never turns that data into goods, even though readGoods(data) already yields a VendorInventory. As a result the vending screen has no purchase slots and no sell slot.

I am returning a vending container instead. It is built from the player, the npc and readGoods(data), lays one ItemSlotPurchase per entry under the player's inventory, and adds an ItemSlotSell. The parent argument is still accepted and goes unused. Other code needs to follow. The client's PacketOpenNPCInteraction has to build the same container, resolving the sub-interaction from the open dialog's chosen option, and open a vending GUI for it. An option packet on the server opens the sub-interaction. One thing to watch: anything that casts the open container to NPCInteractionContainer after the shop opens will break, so those casts still need checking. The test should cover the whole path. A right click shows the dialog options; choosing "shop" yields the vending container; a purchase with one coin too few leaves the cursor empty and the coins untouched; with exact funds the purchase goes through.